Several local variables and parameters across the UPnP code carry misspelled or meaningless names. In MediaRendererDevice these include `minuts` in the time formatter, `uudi` for the persisted device UUID, and `dnla` for the DLNA descriptor. Elsewhere there are names like `g`, `d_i`, `dq`, `wl`, `items2` and an `activity` parameter that is actually a Context. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour, persisted keys or output.

In MediaRendererDevice, formatTime splits seconds into hours, minutes and seconds. It formats them as zero-padded two-digit fields, but the minutes variable is spelled `minuts`. The device setup reads "upnp_uuid" from the default shared preferences. If the value is missing, it generates a random UUID and commits it. Otherwise it parses the saved string. Either way the result lands in a variable named `uudi`, which is then wrapped in a UDN for the DeviceIdentity. createDeviceDetails builds a DMR V1_5 DLNADoc called `dnla`. Each of these is a typo that someone has to mentally correct every time they read the code. Searching for "uuid" or "dlna" misses them.

I'm renaming them to `minutes`, `uuid` and `dlna`. All three are method-local, so nothing outside the methods depends on them. The preference key string "upnp_uuid" and the format string must stay exactly as they are. Changing the key would give every installed device a new identity on its next start, which is why the rename touches only the identifiers. The `uuid` local could shadow nothing important, but I should check that `java.util.UUID` static calls still resolve. They do, because the type name is capitalised and the local is not.

The same cleanup applies to the sibling classes. In UpnpBrowser I'm renaming `g` to `iconCache`, `d_i` to `deviceInfos` and `dq` to `deviceInfo`. In UpnpBrowserDialog I'm renaming `wl` to `editor` and the onBrowseResult parameters to `containers`, `fileItems` and `lastIndex`. The assignment to FileListAdapter.this.items has to follow the renamed first parameter. In DeviceDiscoveryPresenter the `activity` parameter becomes `context`. That rename needs `this.context = context`, or the field would silently stay unset. No behaviour should change. A quick check is that formatTime still gives the same strings and that a saved UUID is reused across restarts.